The observable view models in our item classes announce property changes with hard-coded integer binding ids instead of the generated ones. Those numbers only line up with the layouts by chance. Once a bindable property is added or renamed anywhere, the ids shift and bound views silently stop updating. Archived, loading, progress, progressText, timeLeft and showRedeem on SavingItem are all affected, as are the similar setters elsewhere. Change notifications should stay correct across rebuilds.

Right now SavingItem's setters assign the backing field and then call notifyPropertyChanged with a literal, such as 53 for archived, 31 for loading, 63 for progress, 40 for progressText, 57 for timeLeft and 127 for showRedeem. These values are snapshots of the data-binding id table. The table is probably assigned fresh on each build from the set of bindable names, so any new @Bindable property can renumber them. When that happens, views listening for archived hear nothing, or hear the wrong field's notice. Other classes have the same problem. CravingItem, AvatarThumb and LanguageItem all pass 23 for active, and ScheduleItem repeats 53 for archived, so the literals are coupled to one shared table.

The fix is to import the generated BR class and pass the matching BR field in every setter. I'll use BR.archived, BR.loading, BR.progress and so on, and do the same in the sibling view models. The names then resolve at compile time, and a mismatch fails to build instead of quietly breaking the UI. Calling notifyChange everywhere would also work, but it refreshes every binding on the item and is coarser than needed. The progress setter still updates progressText first, so both notices keep firing. A useful test sets each property on a bound item and checks that the listener receives the BR id for that property.